The order-list fragment with the bill actions (cancel delegation, void, create or update a bill, and pick a company for lading) no longer builds against the app's shared pieces. The pull-to-refresh and load-more hooks, the confirmation dialog, the company picker, the response-state constants and the base view callbacks have moved on, and this screen is still written against the old shapes. I want it brought in line with the current shared APIs. Paging, confirmations, result handling and the company-selection flow should keep working as they do today. A screen that doesn't compile blocks the whole build.

At the moment `OrderListFragment2` wires its `SmartRefreshLayout` through the `OnRefreshListener2`, `OnLoadMoreListener2` and `RefreshLayout2` wrapper types. The other list screens I'm touching at the same time (`BillsListActivity`, `OrderListFragment`, `BillDetailActivity`) are dropping those wrappers. They import `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` from the SmartRefresh library and call `setOnRefreshListener` and `setOnLoadMoreListener` directly. This fragment already calls the named setters, so it only needs those three library imports and the new listener and parameter types. The bodies stay the same. Refresh still sets `pageIndex` to 1 and calls `finishRefresh` right away, not when the response arrives. Load-more still requests only while `pageCount >= pageIndex` and otherwise reports no more data.

The remaining breakage comes from shared classes this screen calls into. `ApiEndpoints` now exposes `successCode` and `retryCount` instead of upper-case constants. `BillsListActivity` maps its old `RETRY_COUNT` to `retryCount` in the same way. This fragment's list callback compares against `SECONDARY_SUCCESS_CODE`, and I'm pointing that at `retryCount` as well. That is probably the same value under its new name, but I want to check the old constant's value against `retryCount` before relying on it. The "accept either code" behaviour of `onBillListLoaded` has to survive. The create, update and cancel callbacks and `onCompanySelected` keep accepting only the single success code.

`CommonDialog` no longer has the three-argument `setContent(text, color, size)`. The styled variant is `setContentTextStyle`, and I'll call that at both confirmation sites, the cancel-delegation prompt and the void prompt, with the same text, colour resource and size of 16. `SelectCompanyDialog` also changed. `setData` now takes just the company list, and its listener method is `onSelected(companyId, phoneNum)` in place of `onSelect(selecGuid, companyId, phoneNum)`. The guid argument is the one subtle spot. The current handler already ignores it and builds the lading payload from the fragment's own `selectedOrderId`. Because of that, dropping the guid from the dialog doesn't change what gets submitted, as long as `selectedOrderId` is still set before the company request goes out. That assignment sits outside the hunks I'm editing, so I'll check it before relying on it.

The base view contract renamed two hooks. `onEvict` is now `finishActivity`, and `onIntentReceived` is now `handleIntent`. These are overrides, so they have to be renamed or the fragment stops satisfying `BaseFragment2` and its view interface. `finishActivity` stays empty. `handleIntent` keeps logging the intent and starting it through `ToastUtils3`.

I'm not redesigning anything here, for example moving `finishRefresh` into the response callback. That would change refresh behaviour, and the goal is only to build against the current APIs. The fragment's other callers, such as `MyBillOrderActivity.refreshOrders("createBill")`, don't change.

A test should check the following:
- Refresh resets to page 1.
- Load-more stops once `pageIndex` passes `pageCount`. For example, with a `pageCount` of 3 and pages 1 to 3 loaded, `pageIndex` is 4 and no request is made.
- `onBillListLoaded` accepts both `successCode` and `retryCount`, while the create, update, cancel and company callbacks accept only `successCode`.
- Choosing a company in the dialog submits a delegate payload built from `selectedOrderId` together with the chosen company id and phone number.